The web service layer no longer lines up with the reworked registry and matching APIs. Today a semantic profile can be shared by several operations and services, element descriptions are trees instead of flat sets, and matching results come back as an ordered list of rated profiles. The SOAP implementation still expects one operation per profile, flat element sets and a profile-to-score map. It also fails on partners without profiles and needs fully namespaced operation names. I want it to report every operation behind a profile, accept bare operation names, and stop relying on a hard-coded local WSDL path.

The endpoint class converts between the JAXB types of the service contract and the registry and matcher models. The registry now groups operations under one SemanticProfile. That profile exposes getOperations(), a set of Operation objects that each carry a service QName and an operation QName. It also exposes a single root SemanticElement for input and output instead of Sets. So getOperationQName(), getServiceQNames(), getInputSemanticElements() and the old Part/Element search types no longer exist. On the matcher side, MatchingResult.getResultProfiles() now yields RatedSemanticProfile objects, and getBestProfile() returns a rated profile too. Until this class adapts, it does not compile against those APIs.

In the listing code, the partner's list can be null when the partner has no profile. The for loop then throws, so I return the empty SemanticServiceListType early. SemanticServiceType still has a single operation slot, so I take the first Operation from the set, and only when the set is non-empty. From it I fill the operation QName, the service QName and the endpoint address. The old code called iterator().next() blindly and null-checked the result. That check was useless, because next() on an empty collection throws before the check is reached. ResultType is richer: the contract now holds a list of OperationType, so extractResultType emits one entry per operation. Putting only the first one into a result would hide alternatives the matcher actually found.

Element handling becomes tree-shaped. When I read a profile out, I flatten the root element, probably with a helper in the registry's ServiceUtil, since the wire format stays a flat list. I then use element.getName() directly. When I build a SearchProfile from the wire format, the listed elements become children of a fresh unnamed root from ProfileFactoryImpl. That keeps the flat contract while satisfying the tree model. I still need to check that the matcher treats an unnamed root as a neutral container.

Operation names from clients are often written without a namespace. Calling new QName(string) on "{ns}op" treats the braces as part of the local part, which is wrong. I parse with QName.valueOf instead. If no namespace results, I search the operations of the already-loaded Description by local part and use the inferred QName. For that I need the Description before calling addSemanticService, so I fetch it through registry.getDescription and pass it in. I assume the registry signature accepts it; that still needs a look. When two operations share a local part, the last match wins. When none match, the namespace-less QName passes through and the registry reports the failure.

The wsdlLocation attribute points at one developer's absolute filesystem path. Dropping it lets the runtime generate or locate the WSDL itself, so deployment works elsewhere. The generated contract types, such as OperationType and ResultType with its operation list, must have been regenerated to match.

Tests should pin down several behaviours. Listing a partner that has no profiles returns an empty list rather than failing. A profile that spans two services yields two OperationType entries with the right endpoints. A bare operation name resolves to the namespaced one from the WSDL. Input elements round-trip through the unnamed root and flattening. findBestSemanticProfile reports the best profile's own rate.